In SettlementActivity, the three payment routines that left-pad the amount to twelve characters store the number of padding zeros in a variable named `xx`. The name tells a reader nothing. Give it a name that says what it holds, and keep the padding behaviour exactly as it is.

Three payment paths in SettlementActivity pad the amount in cents to a fixed twelve-character string. Two of them build the amount from `dsf` with Math.round, and shanDePay takes it as a parameter. Each computes 12 minus the amount's length into `xx` and then switches on it to prepend the matching run of zeros (case 11 prepends eleven zeros, and so on). The logic is fine, but `xx` hides the meaning. Someone reading the switch has to work out that the value is the count of zeros still needed.

I'll rename it to `zeroCount` in all three places. The value and the switch cases stay untouched, so behaviour does not change. The variable is local to each method, so no other code refers to it. I could fold the switch into a single formatting call, but that would change logic and is out of scope for a naming cleanup. Checking that the padded amount still comes out twelve characters long should be enough.